The app keeps its local "obdatec" database in a fixed folder on shared external storage. It should live in the app's own private database storage instead. That way it works without external-storage access, is not exposed in a shared folder, and is cleaned up with the app.

Right now BaseRepository.getDb builds its DaoConfig with the name "obdatec", version 1 and a no-op upgrade listener. It also pins the directory to a hard-coded /sdcard/obdatec/db path. That path assumes external storage exists and is writable, and it places user data outside the app's sandbox. If I drop the setDbDir call, xUtils should fall back to the platform's default database location. The name and version stay the same, so probably nothing else in the repository layer needs to care. The java.io.File import then becomes unused.

The test base mirrors the old path. It deletes the file under DB_DIR at startup and after each test, and it opens the database with the same explicit directory. The constant and the deletions have to go, and the after-test close has to use the same default config. Otherwise it would target a different database. Whether closing alone empties the data between tests still needs a look, because the old code deleted the file.

A test should pin down that after the main activity starts, the app's database path for "obdatec" is an actual file.